The activity for entering an extracurricular activity has two problems. First, the default start and end times and the times picked from the time picker are formatted with the device's locale. On devices set to a locale with non-Latin digits, the fields can fill with digits that the backend probably won't parse as HH:mm. Second, every submission creates a fresh Volley request queue, and nothing stops it when the screen closes. The time text should always use ASCII digits, whatever the device language. Network resources should be reused within the screen and released when the screen is destroyed.

Right now the activity builds its HH:mm strings three times: the default start time, the default end time (hour plus two, wrapped modulo 24), and the TimePickerDialog callback. Each one calls String.format with Locale.getDefault(). The %02d conversion follows the locale's digit set, so a device in Arabic or Persian, for example, probably gets non-ASCII digits in etJamMulai and etJamSelesai. Those values are sent on as time strings, so they have to be machine-readable. I'll switch all three to Locale.US. That keeps the zero padding and the existing wrap behaviour, where 23:15 gives 01:15. I'm not changing how the picker opens at the current time, since that is documented and deliberate.

For the network side, the submit path calls Volley.newRequestQueue(this) on every send. Each call creates a new queue with its own dispatcher threads, nothing keeps a reference to it, and it is never stopped. A user who taps submit several times piles up queues. I'll store a nullable RequestQueue field and create it lazily on first use. A lazy delegate would also work, but then onDestroy couldn't tell whether the queue was ever created without forcing creation. With a nullable field, onDestroy can simply call requestQueue?.stop() before super.onDestroy(). Creating the queue in onCreate instead would allocate threads even if the user never submits.

There's one edge case. Stopping the queue when the activity is destroyed means a request that is still in flight won't deliver its callback. For this screen that's acceptable, because the callbacks touch this activity. A singleton application-level queue would be another option, but it touches other files and is more than this screen needs. Tests should check that the formatted times stay ASCII under a non-Latin default locale, that end time wraps past midnight, and that repeated submits reuse a single queue.